The layout code picks the text unit with the bare number 1, when it counts characters and when it looks up text boxes by character index. Elsewhere, 2 and 3 stand for words and sentences. A reader can't tell what these numbers mean without reading TextBox, and nothing ties them to the accessibility API's CHARACTER, WORD and SENTENCE values. The code should name the unit it means, so these call sites are clear and stay in step with the accessibility API.

In CSSLayout, offsetAt calls topBox.getCount(1, new Point()) to set each box's _startingCharOffset before getBoxAt. textBoxes does the same, then walks the range with findChildByIndex_r(1, start, ...). In TextBox, getCount and findChildByIndex_r switch on 1, 2 and 3 for characters, words and sentences. AwtDocPane's PaneText, which implements AccessibleText, passes its part argument on to findChildByIndex_r and TextBox.getText. So the bare 1 is really AccessibleText.CHARACTER, and I'll write it that way here and import javax.accessibility.AccessibleText.

I could define private constants in CSSLayout instead, but the accessibility constants are what PaneText gets from callers. One shared name keeps the layout, TextBox and PaneText in agreement. TextBox's switch cases and PaneText's range check and comparisons move to the same names in the same pass. Behaviour only stays the same if CHARACTER is 1, WORD 2 and SENTENCE 3, and I'll confirm that. A test should check that offsetAt and the boxes textBoxes returns are unchanged for a document spread across several text boxes.